The toll tag screens still reach for alert helpers through AlertUtils, display and preference helpers through DisplayUtils, and the selected vehicle and user through th.VehicleStore. The rest of the app is moving those calls to DialogUtils, AppUtils and app.session2.SessionManager2, so the toll tag add-credit activity and its sibling screens need to follow. Until they do, these screens call helpers that are being retired and may read vehicle state from a different store than the rest of the app. Behaviour should stay the same: same padding, same spacing, same error dialogs, same selected vehicle.

The add-credit activity now depends on three helper locations. In onCreate it sizes the footer padding with DisplayUtils.getNavigationBarHeight and the summary list spacing with DisplayUtils.dpToPx(2F). When no vehicle has been passed in, it falls back to VehicleStore.getSelectedVehicle. Its error paths use AlertUtils: onPaymentError calls showEventError, the credit-request error handler calls showEventError, and the "PAYMENT_REJECTED" case calls showErrorMessage with the global error string. Every one of these calls hands over `this`, the event or message, the integer 1 and screenName.

This is not a fix to logic. These helpers and the store are being moved, and the toll tag screens are among the callers that still point at the old names. The activate, register and dashboard screens are changing alongside this one: AlertUtils becomes DialogUtils, DisplayUtils becomes AppUtils, and VehicleStore becomes SessionManager2. I'll do the same here so that all the toll tag screens read the selected vehicle from one place. Otherwise this screen could show a different vehicle than the dashboard right after the user switches vehicles.

I'll keep each call one-for-one. I'll swap only the class name and keep the method names and argument lists as they are: getNavigationBarHeight, dpToPx, getSelectedVehicle, showEventError and showErrorMessage. That way I'm not reworking anything, only moving the caller. I could have added a thin wrapper or left aliases in the old classes, but the sibling screens call the new classes directly, and a wrapper would keep two paths alive. One thing to check: the dashboard, which is Kotlin, calls navigationBarHeight, and the Java screens call getNavigationBarHeight. That is probably the same property seen through Kotlin getter naming, but I still need to confirm that AppUtils exposes it in a form both languages can call. I also need to check that DialogUtils keeps the parameter order and meaning for showErrorMessage(int, Context, String, String) and showEventError.

As for edge cases, the null guard on currentVehicle stays as it is, so a vehicle from the intent still wins over the stored one. The only thing that changes is which store answers when there is none. SessionManager2.getSelectedVehicle has to return null, and not throw, when nothing is selected, because later code may handle a missing vehicle. The analytics bundle in the error handler is untouched. Beyond the screens already moving, any other callers of AlertUtils, DisplayUtils or VehicleStore elsewhere still need a look before the old classes can be deleted.

A test should check three things. The footer bottom padding should equal the navigation bar height. A PAYMENT_REJECTED status should show the global error message. With no vehicle extra, currentVehicle should be whatever SessionManager2 reports as selected. It would also help to cover a credit-request error and check that a dialog appears and loading is hidden.